When the main screen handles a configuration change itself and the change is not about orientation (for example the hardware keyboard being shown or hidden), the platform throws because its part of the handling never runs. Any such change should reach the platform normally, so the app keeps working when the keyboard state changes.

BaseActivity.onConfigurationChanged only does anything when the new orientation differs from the current one. In that case it asks onInitOrientationUI and calls super with either the new or the current configuration. For every other kind of change the method falls through without calling super. The framework checks that mCalled is set after onConfigurationChanged, so a keyboardHidden change, which the activity probably declares it handles, ends in an exception. The fix is an else branch that passes newConfig straight to super and leaves the orientation path unchanged. The comment should now say that only orientation changes reach the subclass and everything else goes directly to super. I could call super unconditionally at the top instead, but that would run super twice on the orientation path or reorder it relative to onInitOrientationUI, so I am keeping a single call per branch.

The test should start MainActivity and build a configuration that flips only keyboardHidden, so the orientation stays the same. It then resets mCalled to false the way the platform does, delivers the change through the controller, and asserts that mCalled is true afterwards.